TeamSendMessageRequest, like several sibling DTOs, should move to an explicitly attached serializer. It must keep its current contract: an empty object is a valid direct message with empty body, and each omitted field falls back to its declared default.

Right now TeamSendMessageRequest is a plain @Serializable data class and relies on the default serializer. Its defaults are "direct" for kind, an empty body, null subject and recipientMemberId, and an empty targetRoles list under the "target_roles" key. Switching to an explicit serializer means that serializer needs a way to build the object when only some fields were read. Kotlin cannot drop arguments at runtime without branching over every combination. So I'm adding a secondary constructor that takes a presence mask seen0 plus untyped values. Bit i set means element i was read. A clear bit means the constructor supplies the same default the primary constructor declares. The other DTOs being converted use the same pattern, which keeps things uniform.

The bit order has to match the descriptor's element order: kind 0x1, body 0x2, subject 0x4, recipientMemberId 0x8, targetRoles 0x10. An explicit JSON null for subject or recipientMemberId ends up the same as an absent one. A null for kind or body would fail the cast, which is probably worth checking against what the old decoding did. The targetRoles cast is unchecked. The serializer itself still has to be written to fill the mask correctly. Tests should decode an empty object into a direct message with empty body, check that each single field overrides only its own default, and round-trip "target_roles".